The empty and loading views of the refresh/load layout leak between instances. When one layout in XML gives its own empty or loading resource, that id becomes the default for every layout created afterwards, so screens show the wrong views depending on inflation order. An id set in XML should apply only to that layout; layouts without one should use the shared default. Also, if the user pulls down to refresh before the initial load has been triggered, the refresh header never closes. That refresh should finish normally.

Today `emptyResId` and `loadResId` are static. Every constructor reads the `RefreshLoadLayout_emptyResId` and `RefreshLoadLayout_loadResId` attributes and writes them back into those statics, using the current static value as the fallback. So the first layout that declares a custom empty view silently changes the default for every later instance. Nothing resets it. When the layout wraps itself in `LoadingLayout`, it passes those statics to `setEmpty` and `setLoading`, so the leaked value is what gets shown.

I want to keep the statics as a shared default, since other code probably sets them app-wide. The XML value should live per instance instead. I'll add `mEmptyResId` and `mLoadResId` and read the attributes with a fallback of 0, which means "not given." When the `LoadingLayout` is set up, I pick the instance id if it is non-zero and the static otherwise. Resolving at that point, not in the constructor, has a benefit: a static default set after construction but before init still applies. A resource id is never 0, so 0 works as the "absent" marker.

The second problem is in `onFinishInflate`. It sets `initialLoad = true` before `initRefreshLoadLayout()`. Going by the existing comment, the aim was to stop the first `finishRefresh` from closing a pull header that never opened. The catch is that if the user pulls down before `initialLoad()` is ever called, the flag is still true. That refresh then probably skips closing its header and the header stays stuck. I'll clear the flag there instead and let only `initialLoad()` set it, so a manual pull-down is handled like any other refresh. I should check that `initialLoad()` really sets the flag and that `finishRefresh` clears it or otherwise handles both paths.

Tests should cover three things. First, inflate a layout with an XML `emptyResId` and then one without: the second must get the static default. Second, a layout without attributes must pick up a static default changed after construction but before `onFinishInflate`. Third, a pull-down refresh before `initialLoad()` must close the header when `finishRefresh` runs.